When the activity reuses its existing popup for a new message or confirm, only the texts change. The buttons keep whatever listeners and visibility the popup was first built with. So a confirm after a plain message has no working second button, and a message after a confirm runs stale actions. Each show should use the buttons and listeners its caller asks for.

Right now PopupConfirmDialog wires its buttons only in the constructor. It sets the positive listener, and it either hides popup_other when otherListener is null or sets its listener. It never makes that button visible again. BaseActivity keeps one mPopupAlertDlg and, when it already exists, calls only setTitle/setMsg. So a popup first built as a message keeps popup_other GONE, and one built as a confirm keeps its old handlers. I'll pull the wiring into a public setListeners method and call it from the constructor. The method always sets the visibility both ways and always sets the click listener, even a null one, so earlier state can't leak through.

Every reuse branch in BaseActivity then needs a setListeners call. Message variants pass the positive listener and null. Confirm variants pass both. The doc comments that describe the old keep-the-listeners behaviour also have to change. A test should show a message, close it with the back key, then show a confirm. It should check that the same dialog instance comes back, that positive runs the new listener rather than the old one, and that popup_other is visible again and dismisses the dialog.